The animation specs currently pass values around as a `VectorValue`, while the rest of the spec API is moving to a shared abstract `Vector` type of float components. Delayed animations should accept and return that same `Vector` type, so that they compose with other specs and wrappers without any conversion or mismatched signatures.

`DelayedAnimationSpec` implements `ValueModel` and wraps `delegateSpec`. In `computeValue`, while time is before `delayNanos`, it returns the third argument unchanged; after that, it hands the delegate the time measured from the end of the delay. `computeVelocity` returns the first argument during the delay and otherwise delegates with time reduced by the delay. `computeDuration` adds the delay to the delegate's duration. All three are typed on `VectorValue`. Since `ValueModel`'s methods now take and return `Vector`, these overrides have to take and return `Vector` too, or they stop overriding. I am changing only the types, not the behaviour.

I could keep `VectorValue` and adapt at the boundaries, but that would bring in conversions for what is only a type rename. Other `ValueModel` implementations and their callers probably need the same update, so that still needs a look. Tests should confirm that the behaviour at and around the delay boundary is unchanged, including time exactly equal to the delay. The long addition in `computeDuration` can still overflow for huge delays, as the existing comment notes.